Call sites around the page-list and category models are cluttered with redundant casts. Examples are casting a category to Serializable before putting it in an Intent, and casting a response's data to PageList. The models should carry proper types so callers read cleanly and the compiler checks them.

In AramaSonucuListActivity, the click handler puts `App.getMainObject().getCategoryList().get(index)` into the Intent under "DATA_OBJECT" with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported there. The category and sortfield list activities have the same pattern: they cast `pageListResponse.getData()` to `PageList` before calling `getPageList()`. That points to the data accessor and the category element being declared with a looser type than they really hold.

Once the models are typed precisely, `getData()` returns a PageList and the category list element is known to be Serializable. With that, I can drop the casts and the now-unused imports of Serializable and PageList. The null checks on the response, its data and the page list stay exactly as they are. It still needs a look whether the category type implements Serializable or Parcelable, since that decides which `putExtra` overload now resolves. CategoryListActivity must read "DATA_OBJECT" back with the matching getter. A test should pin down that the category passed in "DATA_OBJECT" arrives intact.